The composable slot lambdas in ScreenSlots, and the other lambda classes across the app, hand back an unclear project-local value (y_2.a) as their "no result" return. Anything that expects Kotlin's standard kotlin.Unit gets a different object. An identity check or cast against Unit can then fail, and readers cannot tell what the value means. Every one of these lambdas should return the standard Kotlin Unit singleton. Rendering behaviour and the content of each slot should stay exactly as it is today.

ScreenSlots implements f_2 and switches on a slot index. The cases run from 0 through 28, and a default branch serves index 29 and anything unlisted. Each case casts the receiver (an S_2 for button rows, an a_2 for lazy-list items) and casts the composer to p_2. It then either skips or renders its text, section header or empty message. Whichever branch runs, it finishes with return y_2.a, where y_2 comes from an import of collections.y_2. That name is unclear. It is used only as the "nothing to return" value, and that is the role kotlin.Unit plays.

This matters because these objects stand in for Kotlin function types. The code around them probably treats the return as Unit. Other lambda classes in the app return c3.y_2.a instead, which is a different qualified name from the collections.y_2 this file imports. So there are at least two spellings of the unit value in the project, and neither is the standard one. Any caller that compares against Unit.INSTANCE or casts to kotlin.Unit would see a mismatch. Anyone reading the code has to work out what y_2 is. Returning kotlin.Unit.INSTANCE everywhere removes both problems.

One option is to keep y_2 and make it alias or delegate to Unit. That still leaves a project-specific indirection and two import paths, so I would rather reference kotlin.Unit directly. Many sibling classes such as TaskActionCall, IntentLauncher and DispatchHandler keep a local unit variable at the top of their method, and there I only change its declared type and initialiser. This file has thirty return sites, so hoisting into a local would change far more structure than needed. Writing the fully qualified kotlin.Unit.INSTANCE thirty times would be noisy. I will replace the collections.y_2 import with import kotlin.Unit and write Unit.INSTANCE at each return. The other files touched use the fully qualified form inline, because they have only one or two sites.

For edge cases, every return in the switch must change, including the skip path where the composer's skip check is true. The default branch also needs it, because it carries index 29 and every out-of-range index. Nothing else in the bodies changes. The v4.b calls, the AppHelpers.sectionHeader and ScreenHeaders.emptyMessage calls, the flags and the text strings all stay as they are. The comment on the default case still applies, and a new slot still needs its own case ahead of it.

Beyond this file, the same replacement has to happen in every class that returns c3.y_2.a or passes it on. LoadMessageCoroutine feeds it into .m(...) as a resume value, so that argument becomes Unit.INSTANCE too. Once nothing references y_2, I still need to check whether its declaration can go. Any remaining reference would keep the two values in play.

A test should call h on ScreenSlots for each index from 0 through 29, plus one out-of-range value, using a composer that reports skipping. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. A similar identity check on a few of the other lambda classes would catch any site that was missed.